Saved action lists do not load back correctly. When the packet writer serializes action steps, several types come out in a layout the reader does not expect. Train route, car route and permission steps carry fields in a different order, plus extra booleans the reader never reads. Shunt steps lose their scheduled factor because it is cut to a byte, while the reader expects a float. Once the reader falls out of step, every later field is misread. Action steps and their schedules should be written exactly as the reader reads them, so that a write/read round trip gives back the same steps.

Today writeActionStep always writes the step's delay and its ActionStepType first. It then switches on the type and, for each case, checks with instanceof that the object really is the matching step class. When that check fails it writes nothing more and returns. Several cases do not write their last field inside the switch. They break out and leave a shared parameter variable to be written afterwards. TRAIN_ROUTE writes route, train, a forced boolean and then the mode. CAR_ROUTE writes route, forced and mode. The permission cases write vehicle, a granted boolean and the permission. writeScheduled writes the kind and then the amount through writeByte.

Set against what Source reads, these layouts are wrong. The reader's shunt config uses readFloat for the factor, so the byte write loses fractional values and also leaves the stream short. The route and permission readers take a different set and order of fields, and they have no forced or granted boolean. Because the format has no length prefix, one mismatched step shifts everything that follows in the packet. That is why the damage is so broad.

I want each case to write exactly the fields, in the order, that Source.readActionItem consumes for that type, and then return from its own block. That removes the shared trailing parameter, whose action at a distance is what let the route and permission layouts drift. TRAIN_ROUTE becomes target, conditions, linked, then the kind as a param. CAR_ROUTE becomes target, linked, kind. Permission becomes target, group, kind. Intersection writes its target and state, and SYSTEM writes the request's handler as a param. Each case that declares a local gets its own braces so the local casts do not leak between cases.

The step objects also move to the current model types. The entry point takes an IdentityKey, the type is an ActionType, and the concrete classes are the ones the reader builds: AccessoryStateAction, DetailedSegment, PlacedItem, TrainRoute, CarRouteItem, BaseFeedback, LaneSpeedItem, StatefulItem, IntersectionStateSegment and Request. The first integer written now comes from getId(). The doc comment still calls that field the delay, so I need to confirm that getId really is the value the reader expects in that slot.

I am dropping the instanceof guards in favour of direct casts. A silent early return after the type tag has already been written produces a truncated record, and that corrupts the stream just as badly as a wrong field. A ClassCastException at the point of writing is far easier to trace than garbage found later on the reading side. writeActionItems has to follow the same model: it takes the count from getItems().size() and iterates IdentityKey elements. The imports of the old step classes, RouteRef and Param go away. Other callers that still build or pass the old step types will need a look, since they no longer fit this signature.

The tests should round-trip one step of every ActionType through the writer and the reader and compare the results field by field. They should also check that a second step written after it still decodes, which catches any offset drift. The shunt case needs a fractional factor such as 0.5, so that a byte truncation would show up. I would also pin down that handing in an object whose class does not fit its type fails loudly rather than emitting a partial record.